The custom PDF export font is not read from the app's own font source. The font manager looks fonts up through a FontDao imported from OSGi like the host services, while the app's own fonts-directory lookup bean is built and then never used. The export should embed the font chosen by name from the "fonts" folder of the host's local home, through the app's own lookup, and not depend on an external service providing a FontDao.

Today the Spring configuration has a fontDao() bean that calls importOsgiService(FontDao.class), and pdfExportFontManager is built with that bean. Its comment says outright that the manager uses the imported FontDao and not the locally built pdfExportFontsDirectoryFontDao. FontDao is the app's own interface in its config package, so importing it from OSGi makes sense only if some other bundle exports a service under that type. That is probably not the case. In that situation getCustomFont either fails or reads from a source that is not the fonts folder, and FlyingSaucerXmlToPdfConverter never embeds the chosen font. FontsDirectoryFontDao already does what is wanted: it resolves the name inside the local home's "fonts" folder, strips the name down to its file part, and returns null when the file is missing.

I will drop the imported fontDao() bean and its import, and pass pdfExportFontsDirectoryFontDao() to PdfExportFontManager. I will also move a short comment onto that bean so readers know the manager reads through it. Keeping the OSGi import with a fallback would only hide the same confusion. Anything else that referenced fontDao() by name, such as the plugin descriptor's component imports, still needs a check. A test should pin down that getCustomFont returns the file from the fonts folder for a stored name, and returns null when no name is stored or the file is absent.